Several classes, ReadPreferenceLock among them, look up their logger's Class object through a hand-written cached static field and a Class.forName helper built from a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. We want each logger obtained directly from the class itself.

ReadPreferenceLock currently builds its LOGGER by checking the static field readPreferenceLockClass. If it is null, it fills it through classForName using the literal "com.ibm.wps.state.utils.synchronization.ReadPreferenceLock". The helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this only produces the Class object that the class literal ReadPreferenceLock.class already gives at compile time. The string can drift from the real package, and the field and helper are package-visible statics that other code could probably touch. I am replacing the whole expression with ReadPreferenceLock.class and deleting both the field and classForName.

The logger lookup itself is unchanged, so behaviour should be identical except that the runtime lookup goes away. The same pattern appears in Lock, WeakThreadLocalCacheImpl, the two CannotExecute exceptions, ClientPathDispenser and WpsStrutsXmlActionMapping, so I fix them together. Since the fields and helpers are package-visible, I still need to search for any callers before deleting them. A compile plus a check that LOGGER is non-null after class loading is enough to test this.